The schedule tests, WorkScheduleTest among them, start ScheduleSettingsDBActivity directly from a hand-made Intent. They never check that a master can actually reach it through the drawer's Settings item and the schedule card. Each test also repeats the same three steps: catch the next started intent, check its class, then build the activity. The tests should reach each screen the way a user does, so a broken entry point fails a test. The repeated start-and-build steps should be replaced with something short and typed.

Today weekdayTurnedOnIsSavedWithItsHours builds ScheduleSettingsDBActivity with Robolectric from a bare Intent aimed at master.app. It then clicks the first row of regular_schedule_container. To get the day editor it reads shadowOf(settings).getNextStartedActivity(), asserts that the component class is DBDayScheduleSettingsActivity, and builds that activity from the intent. The result is typed as a plain Activity. The same pattern appears in the breaks, share and days-off tests, and DaysOffTest even has to cast back to ScheduleSettingsDBActivity to reach controllerFlex. The weakness is that opening the schedule screen directly skips the drawer route, so a broken card would go unnoticed.

I'll route every schedule test through one helper, SchedMaster.schedule(master), that reaches the settings screen the way a user does. I'll also add a shared Screens.next(from, Class) that takes the next started intent, asserts its target class and returns the built activity already typed. The typing removes the casts, and the class check still happens, just in one place. I prefer this to keeping the inline builds and only adding a drawer test, because the entry path then gets exercised by every schedule test. The GoogleCalendarSync and online booking tests move the same way, through MainScreen and the hub's cards. Those tests probably depend on DbSettingsFragment's bindings, so that part still needs a look.

WorkScheduleTest keeps its checks as they are. It waits for seven week rows, reads the weekday tag from day_name, confirms a new master has work_day_switch off, and then turns it on. Screens.next must fail clearly when no activity was started, or when a different one was started. The class docs should name the drawer path.